When a PDF export fails or is cancelled partway through, the export destination is left open and is never ended. It should always be ended: completed on success, and abandoned without publishing a partial file on failure or cancellation.

Right now PDFWriter calls destination.open() before creating the temp file. It then runs the export inside a try whose catch only rethrows, and calls destination.close() after that block. The old comment admits it: an exception skips the close, so a failed or cancelled export leaves the destination open with nothing to end or discard it. A second problem is that if FileManager.createTempFile() throws, the destination is already open and nothing ends it either.

I'll move open() after the temp file is created, so a failure there never touches the destination. I'll set a written flag once the output stream has been closed successfully, and add a finally that calls close() when written is true and cancel() otherwise. I'm not just moving close() into a finally, because that would publish partial output on failure. The existing catch-and-rethrow can stay. A test should check that an exception during writing leads to cancel() and never close(), and that a normal run leads to close() only.